On the video screen, a failed request shows nothing and can never be retried, because the empty view is kept and reused. Section headers also misbehave: a header reused from the first section keeps its colour, link taps and logo. Failures should be reported, returning should retry, and headers should look right.

Right now onCreateView inflates rootView only when it is null and sends the request once per fragment instance. The onFailure callback is empty. So a network error leaves a blank screen, and since rootView is kept, coming back never asks again. I'll call PSD.showRequestFailed(getActivity()) there and clear rootView, so the next onCreateView inflates afresh and resends. The comment about sending once needs an "unless it failed" caveat. RSSFeedFragment gets the same treatment.

The header binding has a problem of its own. The first section sets a movement method, a text colour and a Picasso logo on the title and imageView. The other branch only sets the text, so a recycled header keeps those extras. In that branch I'll clear the movement method, set the colour to black, cancel any pending Picasso request so a late load can't fill the view, and null the drawable. Resetting in the else branch keeps the first-section path as it is. A test should scroll so that a first-section header is reused lower down and check that its colour, link handling and image are cleared. It should also fail a request, leave the screen and come back, and check that the request is sent again.